Several static helper methods in ExperimentConstants, among them getValue, decode, getRealScoreTextId, getCheckValue, guardValue, state and pick, sit flush against the left margin. The rest of the class body is indented one level. The mismatch makes the class harder to read and review and clutters later edits. These members should match the surrounding indentation, and nothing they do should change.

Inside ExperimentConstants, most members are indented four spaces within the class body, for example the presenter close call and decodeShorts. A run of static methods, and the Javadoc above getRealScoreTextId, start at column zero. Their bodies are indented only four spaces instead of eight. Java ignores this, so it is purely a readability and consistency problem. It probably came from these methods being pasted in at different times. I'll shift each of these methods and its comment one level right so they line up with their neighbours. Signatures, return values such as 1, 0 and R.id.tapad_banner_score, and the delegation to StringDecoder.decode all stay exactly as they are. I'm not reformatting the whole file with a tool, because that could touch lines that are already correct and bury the real change in noise.

The same misindentation appears in ParcelableReader, AdTextHelper and DownloadGroupCheck, so I'm applying the identical fix there. No behaviour changes, so no new test is needed. The existing build and tests only have to keep passing. A formatter or style check could guard against this coming back.